When a user signs in with a phone number and has no email on record, the profile page shows the "نامشخص" placeholder in place of their identity. The page should show the phone number they signed in with and keep the placeholder only when there is no user at all. Gift and custom plans also need readable Persian names built from the same plan labels the profile uses.

Today the profile header renders `user?.email ?: "نامشخص"`, so anyone without an email falls straight through to the placeholder. Phone is how users sign in, so I fall back to it: email first, then `user?.phone`, then the placeholder. I keep email first because, when a user has one, it is probably what they expect to see. The comment above the Text needs rewording to match. The user DTO now carries an optional email, so the header shows an email when the server sends one. Otherwise it shows the phone.

The inline legal panel's call to `LegalDocumentScreen` has to use the `type` parameter name now that its signature changed. A new registry for gift and custom plan names calls `planDisplayName`, so it, and `SettingRow` for reuse, go from private to internal. I reuse the existing mapping instead of duplicating it. A UI test should sign in a phone-only user, open the profile and check that the phone appears where the placeholder used to be. A user with an email should still see the email.